The view-binding methods in our activities, JustListActivity's getLayout among them, track the id of the view being checked in a variable named just `i`. That name says nothing about what it holds. A reader has to trace the nested null checks to learn that it feeds the "Missing required view" error. The tracking variable should carry a name that says it holds a view id. The behaviour should stay exactly as it is.

In JustListActivity.getLayout, the layout is inflated and each required child is looked up in turn: ll_title, then rv, then smartfresh. Before each lookup, `i` is set to that id. If any lookup returns null, control falls through to getResourceName(i). The NullPointerException then names the child that was missing. The method's comment already describes this pattern, but it refers to `i`, which reads like a loop counter. The same pattern is used in ResultActivity, LoadingStatusActivity, PermissionSettingActivity, PreviewWallpaperActivity, QQWallpaperActivity and probably more.

I'll rename `i` to `id` everywhere it is assigned or read, and update the comment to match. I'm not restructuring the nested ifs into early returns or a helper, because this change is about naming only. Renaming keeps the existing flow intact, including the order in which views are checked. It also keeps the existing choice of which id is reported when a view is missing. The rename has to cover every assignment and the final getResourceName call in each of these methods. I should also confirm that no method already has a local named `id` that would clash. A test would inflate a layout with one required view removed and assert that the exception message names that view.